Pinch-zooming the body map feels wrong. The map grows about the middle of the zoom area rather than about the spot between the fingers, so whatever the user pinched on slides away. While zoomed, the area also seems to spill past its bounds, and the pinch responds unevenly. Zooming should enlarge the map about the point between the fingers, keep it inside its area, and stay between the existing minimum and maximum scale. A tap on a body part while zoomed must still open that part's screen. The test should drive the gesture as a real user would.

Today `xray_ZoomLinearLayout.onScale` clamps `scale` between 1.0 and `MAX_SCALE` and then calls `setScaleX`/`setScaleY` on the layout itself. That has three effects. The transform uses the layout's own pivot, which defaults to its centre, so the zoom ignores the fingers' focus. The events the layout receives are mapped through its own transform, so the `ScaleGestureDetector` inside it measures the fingers in coordinates that change as the scale changes, and that feeds back into the gesture. And a scaled layout draws outside its bounds, over whatever sits next to it.

The obvious small fix is to keep scaling the layout and move its pivot to the focus. I am not doing that, because it leaves the feedback problem and the overflow in place. Instead I scale each child and leave the layout untransformed. The layout's coordinates then stay fixed relative to the screen, so the detector sees steady finger positions, and the layout clips its children, so zoomed content stays inside its area. Each child has its own origin, so its pivot becomes the focus minus that child's `getLeft()`/`getTop()`. That way every child grows about the same point and the parts of the body stay lined up with each other. The pivot is recomputed on every scale event. If the focus drifts during a pinch, the anchor follows it. The clamp stays as it is.

Because the layout no longer changes its own scale, the test's checks on `zoom.getScaleX()`/`getScaleY()` stop meaning anything. The test has to read the `scale` field instead. The old test also fed events straight into the layout at a fixed point (160, 200), with a helper that built single events. That skipped the window and the way the map hands the gesture over: on the first touch it swaps in the zoom listener, which then sees the following moves. I want to replace that helper with one that runs a whole gesture through the activity. The sequence is down, second pointer down, three moves, second pointer up, up. The two fingers sit on a diagonal about a given window point, at one gap for the early events and another for the last move and the lifts. It relies on `Screens.fingers` building a multi-pointer event from a flat list of coordinates. I still need to check that it accepts one or two fingers that way.

The test should pin down behaviour, not internals. It finds the belly (`bag3`) and places the focus at the zoom area's horizontal centre and the belly's vertical middle, in window coordinates. Going from a 180 gap to 360 should bring `scale` to about 2.

The key check is that the zoom really happens about the focus and that hit-testing goes through the child transforms. After zooming twice about the belly, the leg (`bag1`) should show at twice its original offset below that point. So a tap at `y + 2 * (bag1.top - belly.top)` has to start `xray_Actleg`. If the pivot were wrong, that tap would land on the wrong part or on nothing. I put a pause before the tap so it is not read as part of the preceding gesture.

Finally, pinching in from 360 to 180 should bring `scale` back to about 1. Two pinches out after that overshoot the maximum, so `scale` should sit exactly at `MAX_SCALE`. That covers the clamp at the top end.